FlowController carries a second set of names (initialize, clearCaches, clearUserData, clearAllData, clearSessionData) that only forward to retry, getState, getResult, getError and getLoading. Readers can mistake them for real clearing logic. The interface should expose only its own operations, and data clearing should still behave exactly as before.

Today the interface declares retry, getState, getResult, getError, getLoading and stop. It also has five default methods that just delegate to them. A comment explains that the app's data clearing (ChatQueries' cleaners, one per component) calls the components by these clear-style names. So clearCaches is really getState, clearUserData is getResult, and so on. Nothing in the defaults adds behaviour. The alias layer only hides which operation actually runs, and it suggests a clearing contract that the interface does not have. I will delete the defaults and the comment rather than rename the underlying methods, because the underlying names are what implementers already provide.

The risk is in callers and implementers. Every call site that uses the alias names needs a look and must switch to the real method. Any implementer that overrides one of the defaults would stop being reached, or would no longer compile. ClearAppAction's invoke moves from returning Unit to Any?, probably so it can pass back the Deferred it gets from the direct calls. A test should check that each clearing path still triggers the same underlying FlowController method as before.